In SceneUpdateRunnable.run(), the local variables are called s and i. A reader has to trace each one through the method to learn that one holds the JSON response from the scene-resource update request and the other holds the screen width sent with that request. Rename them so the method reads on its own. Behaviour must stay exactly as it is.

Right now run() declares a String s and an int i. It queries the scene row by task.sceneId. If the row's column 8 holds 2, it sets i to AppUtils.getScreenWidth; otherwise i stays 0. It closes the cursor in a finally block. If the task is not cancelled, it passes i to LockerApi.updateSceneRes and stores the result in s. It checks cancellation again before parsing s with Gson into UpdateSceneResResult and calling task.onSuccess. The names are the only problem: s is the raw JSON response and i is the screen width or zero. I'll rename them to json and screenWidth.

This is a pure local rename, so I won't pull the request or parsing into helpers or touch any of the logic. The cursor handling, the swallowed exception, and both cancellation checks stay exactly as they are. Both variables are local to run(), so nothing outside this method can refer to them, and no other file needs to change. There is no new behaviour to test. Any existing coverage should still pass: zero width when column 8 isn't 2, and no parsing when the task is cancelled.